Several snackbar messages that screens now emit are missing from the themed snackbar content. These include losing and regaining the internet connection, saving a profile update, attaching a pet tag, adding a shop product to favorites, and booking history. As a result they have no rendering. Each should show a suitable snackbar. Connectivity loss should show the server-error style, and reconnection should say the connection is restored.

ThemeSnackbarContent picks a composable for each SnackbarMessage case. Today it covers Default, Notice and others further down, but not the messages callers now send. MainActivity shows SnackbarInternetDisconnected and SnackbarInternetConnected when connectivity changes. The profile update screen shows SavedUpdateSnackbar. Shop search shows SnackbarShopSearchProductAddToFavorite. Because the `when` probably has to be exhaustive over SnackbarMessage, these cases need branches here, and each needs sensible content.

For disconnection I reuse ErrorsServerSnackbar with the usual dismiss callback. I do not build a new layout, so the offline state looks like other server errors. Reconnection gets a plain Snackbar carrying the internet_connection_restored string, which has to exist in resources. The save, pet-tag, favorite and booking-history messages carry no specific text yet, so I group them into one branch of their own that, like Default, shows a plain Snackbar. A test should check that each new message renders and that dismissing it calls snackbar.dismiss().